On the RealWear client, a signature step only captures the drawn signature as a picture. Some signature tasks are set up on the server to need the signer's name as well, and there is no way to enter it on the headset. The worker signs, but the person who signed is never recorded, so the name never reaches the server alongside the signature. When a task asks for a signer name, the signature screen should show a field for it and save whatever is typed with the task. Tasks that don't ask for a name should look and behave exactly as they do now.

Right now SignatureTaskViewModel passes null as the answer-saving use case to TaskStepViewModel. It only works with media: saveSignature stores the picture and deleteSignature clears it. The fragment observes taskNode only to set the title. The model side is now in place: Node has a requireSignerName flag, and NodeRepository fills it from the template config. Nothing on the signature screen reads that flag yet, and the view model has no way to persist text.

The base class already offers a text path through save(), backed by the use case given to its constructor. So I won't add a new persistence route. I'll hand the view model a UseCase<TaskAnswer, Unit> and pass it to TaskStepViewModel instead of null. A one-line setSigner(name) that calls save(name) is then enough. The server keeps the signer as the task's text answer. The workflow test expects it under OwnerName after a TaskAnswer on the signature task, so the existing short-text save use case is the right fit. The Koin module needs to supply USECASE_TASK_SHORT_TEXT_SAVE as the fourth argument.

In the fragment, the layout gains a signerEditText. I'll toggle its visibility from requireSignerName inside the existing taskNode observer. I'll also save on every text change with doAfterTextChanged. Saving per keystroke matches how other text steps likely behave, though it may mean many saves while typing; I'd want to check that save() copes with that. Hidden fields can't be typed into, so tasks without the flag never write a text answer. The clear button only resets the pad and deletes the picture. It leaves the typed name alone, which seems right, since clearing a scribble shouldn't erase who is signing. An empty field would save an empty string after deletion, which is probably acceptable.

Tests should pin both sides. A plain signature task shouldn't show the "Signer name" field. A task with requireSignerName = true should accept a spoken "Signer name" followed by typing, and record it via SHORT_TEXT_SAVE with the typed value. End to end, a signer answer on the signature task should arrive on the server as OwnerName.